The membership settings screen still reads the logged-in user through the old cached-user accessor. The rest of the app is moving to the current-user accessor, and this screen should do the same. The member-binding lookup and the identity request must keep sending the right token.

Right now `checkMemberBinding` takes the token for `VipUtils.getFaceVipType` from `getCachedUser()`. The identity request to `/face/faceSetting/getIdentity` sends a token only when `getCachedUser()` is non-null. Other activities that extend `ToolbarActivity` are switching to `getCurrentUser()` at the same time, and the Kotlin side uses `currentUser`. So the base class probably exposes `getCurrentUser()` as the accessor going forward. I'll check that it returns the same user object, so that nothing about tokens changes. I'm swapping the accessor in place rather than adding a local helper or caching the user in a field, so this screen matches its siblings.

The behavior should stay the same. The null guard before putting the token stays as it is. `checkMemberBinding` still dereferences the user without a null check, just as it does today. The comment above the identity request still says "cached user", which can stay or be reworded. A test should confirm that the identity request includes the current user's token when one exists and leaves it out otherwise. It should also confirm that the binding search receives the face VIP type derived from that same token.